When the app is opened from an occasion's eve reminder, nothing handles that launch. The launch target stays set, and the app stays on whatever section it was on instead of returning home. The wanted behaviour is this: once the chosen occasion has been read, the reminder's launch is consumed and the user lands on the home section. Where possible, it should also show the occasion's story line or open the occasion, so the reminder leads somewhere useful.

Today `MainActivity`'s content runs one `LaunchedEffect`, for `PendingCall`, and then hosts `MainSectionHost`. The companion holds `launchTarget` and `launchClipId`, but no effect reacts to an occasion reminder. A launch carrying `dest` "occasion_eve" is probably stored in `launchTarget` and never cleared. I plan to add a second `LaunchedEffect` keyed on `launchTarget.value`, so it runs again whenever the target changes. It will hand the view model, the navigator, a cover state and an opened flag to a loader. That loader waits until the view model can start, the occasion is cached and no cover is on screen, and it probably clears the target and navigates home. The cover state is `remember`ed inside the composition because it only matters while this screen is up. The opened flag goes in the companion beside the other launch states, so other code can read it later; nothing reads it yet.

The main edge case is timing. The occasion is often saved only after the activity starts, so the loader has to wait for it rather than give up. The occasion's date may not be readable, and in that case the occasion itself should not open, but the launch should still be consumed. A Robolectric test should launch with the reminder intent, move to another section, then save tomorrow's occasion and idle the looper. It should assert that `launchTarget` is null and that the navigator is on `MainSection.Main`.